Components are fetched from contexts through a tangle of differently named methods: `get`, `lookup`, `obtain`, `resolve`, and calls on several `Engine` fields. The profile panel controller uses plain `get` on its world, left and list contexts for the room view, the clan menu and the map panel. This inconsistency makes it hard to see where instances come from, and it keeps several lookup paths alive that should be one. Every context lookup in the profile panel should go through the single accessor the rest of the UI is converging on, with no change to what the panels show.

The controller builds up to three panel groups. The world panel always gets one. The left panel gets one only when the faction is a clan and `peerStore` is non-null. The list panel gets one only when the faction equals `AccessRules.CREW_END`. Each group pulls a view from its context: `ProfileMenuView` by `DEFAULT_ICON_STYLE`, or `WatchPanel` by `DEFAULT_TEMPLATE`. It wraps that view, then pulls a `ListDetailPanel` by `TYPE`. It looks up a `TrackedObject` for the faction in `peerStore.table` and starts a `ThreadMessageFeed` with `updateRefreshInterval`. Every context access here is `worldContext.get`, `leftContext.get` or `listContext.get`.

The rest of the code base is moving its component lookups onto `getCachedFont`. Some classes already use it, for example through `Engine.context`. Others use `lookup`, `obtain`, `resolve` or `get`, and those are being pointed at the same accessor, mostly via `MarkupText.dictionary`. This controller is one of the remaining callers. I keep the local contexts it already has and only swap the method. I do not reroute it to a global dictionary, because these panels are clearly scoped to their own owner. Its `NetworkComponentsProvider` is used for the `appContext`, `callback` and `peerStore` wiring. Keeping the per-context lookup preserves that scoping. The casts to `ListDetailPanel`, `ProfileMenuView` and `WatchPanel` stay as they are.

The name suggests the new accessor may hand back a shared instance, whereas `get` might have built a fresh one. That needs a look. Each group asks for its own `ListDetailPanel` from its own context, so if contexts share a backing store, two feeds could end up bound to one view. The callers and keys stay the same. The clan condition, the `CREW_END` check and the `peerStore.table.lookup(faction)` calls are untouched, so the behaviour around a missing `peerStore` in the world and list groups is whatever it is today. I am not changing it in this step. The other lookup sites follow the same pattern and are handled alongside, including the `ChildSyncer` loops, `ScheduleScreen`, `StatisticsScreen` and the action tasks.

A test should build the profile panel for three factions: an ordinary one, a clan with `peerStore` present, and `CREW_END`. It should check that each expected child exists, has the right type, and is wired to a `ThreadMessageFeed` whose tracker matches the faction. It should also check that the left and list groups do not share a `ListDetailPanel` with the world group unless that was already the case.